The broker repositories reach the agency repository through mismatched, misnamed helpers. The broker list is fetched through a generic `serviceCallCoroutine`, and broker detail goes through `approveRejectRequestCoroutine`. Agency info comes from an unrelated `ErrorMapper`, and the cache has to be cast to `AgencyCache` before every read. We want the brokers list repository to fetch and read cached brokers through clearly named repository calls, with the same results and the same cache behaviour as today.

Right now `fetchBrokers` wraps `serviceCallCoroutine(repository)` in `repository.prechecked<DordeMexBrokersDto>(AgencyEndpoint.brokers)` and maps `raw.value`, taking agency info from `ErrorMapper.agencyInfo`. `findCachedBrokers` casts `repository.cache` to `AgencyCache` and calls `get`. The problem is indirection: the names say nothing about brokers, and the cast exists only because the cache is typed too loosely. The owner repository already fetches brokers through `repository.updateStatusWith(AgencyEndpoint.brokers) { repository.fetchDordeMexBrokers() }`. So I'll use that same `updateStatusWith` wrapper here instead of keeping `prechecked`, so that every broker fetch writes the same cache entry. The comment on `fetchBrokers` depends on this: a successful call has to feed `findCachedBrokers`, because that function reads the same key.

Agency info moves to the top-level `app.common.agencyInfo`. The cache read becomes `repository.cache.getCached(...)` with no cast, which assumes `cache` is now typed as `AgencyCache`; I still need to check that. Success probably exposes `data` rather than `value`, since the detail repository already reads `detail.data`. The null path in `findCachedBrokers`, where nothing is cached and it returns null, has to keep working. The detail repository, the view model and the owner repository need the same migration. A test should check three things. A successful fetch makes `findCachedBrokers` non-null and maps the DTO through `c_2.q`. A failed fetch passes the same `FailedResult` through unchanged. An empty cache gives null.